There are two problems in the Game activity. Pressing back on the decorating screen hides the HUD and the cake image view before the "Are you sure" dialog even opens. If the player then answers No, they stay on the decorating scene with the HUD gone and the image view hidden, and they cannot go on decorating. The screen should stay exactly as it is until the player confirms with Yes, and only then be torn down.

Separately, opening a link on a device with no app for that URL throws and crashes the game. In that case nothing should open and the game should keep running.

When back is pressed on the decorating screen, the handler does three things and then calls showQuitDialog. It moves the HUD to getSize("w", -500), it calls clearHud, and it calls decoratingScreen.setVisibleInvisibleToImageView(View.GONE). The dialog's No button leaves everything as it is, so a No leaves the scene half dismantled. The fix is to move the HUD shift and clearHud into the positive button's onClick, next to the existing image view hiding and clearCurrentScene. The back handler then does nothing but show the dialog. I could instead have No restore the HUD and the image view, but clearHud discards the HUD's contents, and rebuilding them from here would be fragile. Deferring the teardown is simpler and correct.

The Yes path then runs the HUD move and clearHud inside the positive button's onClick, which the dialog calls on the UI thread when Yes is tapped, rather than on the back-key path. That probably matches how the rest of the Yes teardown already runs. Still, it is worth checking that getHud and clearHud are fine to call from there.

launch builds an ACTION_VIEW intent, either with the Facebook URL or falling back to the browser URL, and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and the activity dies. I will catch that exception around startActivity and print the stack trace, so nothing opens and nothing crashes. I prefer this over checking resolveActivity first because it also covers the case where the handler disappears between resolving and starting, and it keeps the method short. I will update the Javadoc to say so.

Tests should pin three things. Back on the decorating scene followed by No leaves the HUD position and its children, and the image view's visibility, unchanged. Back followed by Yes still clears the HUD and switches to the menu scene. Calling launch with no resolving activity does not throw.